The detached-copy routine for TradeTime in this Realm proxy class is hard to follow. Its parameters and locals are named n, n2, n3, n4, tradeTime2 and realmList2, so a reader has to work out from the logic which one is the current depth, which is the depth limit, and which is the new copy. The doc comment and inline comments speak in these opaque names as well. The method and its comments should use descriptive names that say what each value means. Behaviour and the public signature's types must stay exactly as they are.

Right now createDetachedCopy takes the managed TradeTime, two ints n and n2, and a cache map. It returns null when n exceeds n2 or the input is null. It looks the object up in the map. On a miss it makes a fresh TradeTime, stored in tradeTime2, and caches it with depth n. On a hit it returns the cached copy if n is at least cacheData.minDepth. Otherwise it reuses that copy and lowers minDepth to n. Then it copies timezone and Pre. When n equals n2 it sets duration to null and returns. Otherwise it builds a new RealmList, realmList2, and fills it with RealmIntRealmProxy.createDetachedCopy for each element at depth n3 = n + 1, looping up to n4, the source size.

The trouble is only naming. n is plainly the current depth and n2 the maximum depth, and the comments already explain them that way. Still, every reader has to carry that mapping in their head, and "n2 = 1" in the example comment is harder to follow than it should be. I'll rename n to currentDepth and n2 to maxDepth. tradeTime2 becomes detachedTradeTime, realmList2 becomes detachedList, n3 becomes nextDepth, and n4 becomes size. I'll also rewrite the doc comment and the depth-limit example so they use the new names. The source list can stay realmList, because it sits next to detachedList and is clear enough.

I'm deliberately not restructuring anything. Hoisting the null-list branch or merging the cache paths is tempting, but it would risk changing the subtle minDepth refill semantics. The goal is readability with identical behaviour. Every comparison stays the same: the strict greater-than guard, the greater-or-equal cache reuse, and the equality check at the limit. The depth passed to the child copy also stays, now called nextDepth.

Parameter names are not part of a Java method's binary or source contract. Callers in other proxies pass these values by position, so the rename shouldn't force changes elsewhere. It's probably still worth a quick search to confirm that nothing relies on reflection over parameter names. The local name size doesn't shadow anything in this static method. The edge cases worth keeping an eye on still hold:
- a null input returns null;
- maxDepth of zero gives a copy with a null duration;
- an object reached first deep and later shallow is refilled in place rather than duplicated.

A test should check that behaviour is unchanged. With maxDepth 0 the root's duration is null. With maxDepth 1 the list is copied and each RealmInt copy is produced at depth 1. When the same TradeTime appears twice in the cache, the same detached instance is returned. When it is first reached at a greater depth and then at a smaller one, that instance gets its duration list populated after the second visit.